The game's frames ask whether the track is available before its screen is shown. At that point nothing is loading yet, and the check fails instead of answering "no". Frames should get a plain "not available" until loading has begun and finished. Once the first track is ready, the game should take over and play it.

Right now `isTrackAvailable` reads `context.getAssetDescriptor().getPath()` with no guard. The comment says this depends on `resume()` having set the descriptor, and frames call it earlier than that, so the call fails. I will put the `loadingStarted` flag in front of the asset lookup. The `&&` then skips the descriptor read until loading is underway. A null check on the descriptor would also work, but the flag states the real condition, "loading has begun", more directly. I still need to confirm that `loadingStarted` is set where `resume()` starts the load.

When the track first becomes ready, `onFirstTrackReady` will also call `context.pause()`. That way the loader stops driving the track and the game plays it. `PlayingState` probably starts playback once a listener exists.

A test should cover two cases:
- Before `resume()`, `isTrackAvailable` returns false without throwing.
- Once the asset is loaded, it returns true and `onFirstTrackReady` runs exactly once, pausing the context and posting `ResultEvent`.